The parameter names in the use-car applicant list presenter do not say what the server expects. The list call is documented as carNum, licensePlate, deptId, pageNum and pageSize, and the status call as taking a carId. The endpoint actually takes token, type, status, page size and then page number, and the status call takes a token. Callers reading the signature can easily pass the wrong values. The presenter should describe the request as it is.

At present getCheckInfo takes three strings named carNum, licensePlate and deptId, then pageNum and pageSize. It forwards them in that order to useCarList after path, and the Javadoc explicitly contrasts this with RepairPresenter. getCarStatus names its only argument carId. The server contract is token, type, status, pageSize, pageNum for the list, and probably the same in the DataService declarations, though I still need to check them. So the names mislead anyone filling them in, and the two int parameters suggest the wrong order. I'm fixing this by renaming rather than reordering what is sent. The fourth argument still reaches the fifth slot of useCarList and the fifth argument still reaches the sixth, so the values reaching the server and every existing caller keep working. Only the labels change, which also lets me drop the "unlike RepairPresenter" note once RepairPresenter gets the same naming. Reordering the values instead would silently swap paging for every current caller.

The same renaming has to go through RepairPresenter, ChooseCarPresenter, ChooseDriverPresenter and DispatchManagePresenter so the Javadoc across them agrees. The path comment still applies: an unset path is sent as null. A test should mock the data service and pin that each argument of getCheckInfo lands in the same position as before, especially that the fourth argument fills the fifth slot. It should also check that getCarStatus forwards its string untouched.